When two notice pages are opened one after the other and both fail to load, the second page's error screen misbehaves. Its retry button can reload a different web page, and the error screen itself is shared between pages. Each page should show its own error screen, and retry should reload only that page. Tapping a phone link on a device without a dialer crashes the app; it should be ignored quietly. Also, when a page's certificate check fails, the confirm button in the dialog should stop that page loading instead of continuing.

Today the error page in `WebSettingsUtils` is held in a class-level static `errorView`, and `MyWebViewClient.onReceivedError` attaches it with `mWebView.addView` and reloads with `mWebView.reload()`. It uses the `view` it is given only to get the context. So every WebView shares one error view, and retry and attach go to whatever `mWebView` points at. That is probably the most recently set-up WebView, not the one that failed. The fix is to move `errorView` into `MyWebViewClient` as an instance field, and to use the callback's `view` for both `addView` and `reload`. That `view` has to be made final so the anonymous click listener can capture it. Reading the WebView from the callback is better than keeping a per-page WebView field: the callback always names the view that actually failed. I still need to check that each WebView gets its own client instance, or the per-client field only helps partly.

For `tel:` links, `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. I'll catch it and log it, and `shouldOverrideUrlLoading` should still report the URL as handled. `CommonWebFragment` has the same `tel:` path and needs the same guard. While I'm in there, its `hitTestResult.getExtra()` can be null and should be checked before calling `contains`.

In `onReceivedSslError` the positive button currently calls `handler.proceed()` under the label "继续". I'll relabel it "确定" and make it call `handler.cancel()`, so a page with a bad certificate no longer loads from either button.

A Robolectric test should open two type-0 notices. It should fire `onReceivedError` on each and click the button inside the second WebView. Then it should assert that the second shows one reload invocation and the first shows zero. With activity checking turned on, `shouldOverrideUrlLoading(second, "tel:10086")` should return true without throwing.